Condition parsers such as AppVersionCondition still ask the component resolver for the shared Json instance through the old DefaultQualifier. The dependency-injection packages are being reorganised, and every lookup of Json needs to use the current "no qualifier" marker so it keeps compiling and resolving the same unqualified instance.

In AppVersionCondition.parseParameters I fetch Json with componentResolver().resolve(Json::class, DefaultQualifier, ParametersHolder()), cast the result to Json, and decode AppVersionData, catching SerializationException. The rest of the codebase is moving to qualifiers.NoQualifier. The Codec lookup elsewhere carries a comment calling it "the default qualifier", so the two names look like the same meaning. I am not deleting or aliasing DefaultQualifier in this file; I am switching each caller to the new name. I only change the import and the argument. The resolve call, the empty ParametersHolder, the cast and the try block all stay the same.

CarrierCondition is an exact copy of this pattern and needs the same swap. Other call sites are moving their imports too, for ParametersHolder, resolver and registrar, and I still need to search the project for any remaining DefaultQualifier references. A test should resolve Json through NoQualifier and check that valid AppVersionData decodes, and that malformed input still reaches the SerializationException path.